There is no automated coverage for the real-name authentication flow that starts when a web page calls the "goAuth" bridge action. A user edits their real name and ID number, gets told when the ID format is wrong, then uploads the front and back of their ID card. They cannot submit without both sides, and they finish on a "证件审核中" status. On the image screen, picking a photo after granting storage permission at the system prompt probably goes nowhere today. I want a regression test that walks this whole journey, and I want the permission-grant path to actually work.

The bridge tests already drive web-triggered screens through a bridge helper that returns the started activity. The sibling mine-jobs tests have helpers for picking a dialog option, granting storage and feeding back a picked-and-cropped image. This test can reuse those through static imports instead of re-implementing image picking. The auth flow has two screens: AuthAct, which shows and edits name and ID number, and AuthImgAct, which uploads the two card images and returns a result to AuthAct.

The gap in the product code is in AuthImgAct. It forwards onActivityResult to its cImageManager, but nothing forwards onRequestPermissionsResult. So when the user first taps a card image, gets the storage prompt and grants it, the image manager never learns of the grant. I will add an onRequestPermissionsResult override that calls super and then passes the result to cImageManager when it is non-null. The null check matters because, as the existing comment there says, cImageManager exists only after the auth info loads. The alternative is to re-request or re-check permission on every tap inside the activity, but that duplicates logic the image manager probably already owns. Forwarding mirrors how onActivityResult is handled.

For the test, the upload sequence on each side is the same. Tap the image, choose the second option, grant storage, tap again, choose the option again, then pick and crop, and wait for the side's "上传中" label to become INVISIBLE. I will pull that into a private uploadSide helper taking the image and label ids. Toasts are checked through ShadowToast. A small waitForToast helper polls the latest toast text, because validation may arrive after async work.

The test first waits for the loaded name "李青松". It taps the account row and checks that the submit button becomes visible. It enters a 14-digit ID and expects "身份证号码格式错误". Then it enters an 18-character ID ending in a lowercase x. That pins two things: after submit the name text becomes "李松", and the ID shows uppercased as "11010519900101123X". The card info text still reads "点击上传" at that point.

For the images screen, I take the next activity started for result from AuthAct's shadow and build AuthImgAct with that intent. I must wait until the front image has a click listener, since listeners are presumably wired only after the auth info arrives. That is the same moment cImageManager comes to life. Submitting with only the front uploaded must show "请上传身份证反面" right away. After the back is uploaded, submitting should finish the activity. I then hand its result code back to AuthAct through receiveResult and wait for the card info to read "证件审核中".

Edge cases this pins down are the ID length check, uppercasing of a trailing x, the refusal to submit with one side missing, and the permission-grant path. That last one would silently fail without the new forwarding. The fake backend responses for the name and submit calls probably need matching fixtures elsewhere, which I still need to check.